Code across the business modules still logs through unnamed.Logger. Every caller should move to the Logger18 API instead, including StockTitleFragment's setModule failure logging. That way logging uses one consistent logger type across the codebase, and the title fragments keep reporting setup failures under the "GroupTitleView" tag.

Right now StockTitleFragment wraps its title setup in a try/catch. When something throws, it calls Logger.ofDefault().w("GroupTitleView", "setModule failed", e), and after that it always sets the view to VISIBLE. Many other files use the same Logger.ofDefault() pattern: NoStockTitleFragment, AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings and more. Each one needs its import and call sites moved to Logger18, and where a logger is typed explicitly, its field or return type changes too. I'm keeping the swap mechanical. Logger18 is used the same way at every call site here: ofDefault(), then w and i with a tag, a message and an optional throwable. So I won't add a wrapper or a local alias, which would only hide the migration.

The catch-then-show behavior in the title fragments has to stay exactly as it is. The view must still become visible after a failure, and the tag and message text must not change. A test should force setModule to throw and then check two things: the view ends up VISIBLE, and a warning is logged through Logger18 with "GroupTitleView" and "setModule failed". I still need to check whether any files outside this set import unnamed.Logger.